Opening a page in the Police Finder or PHI Finder freezes the screen until the server answers. When the server is slow or unreachable, the tap simply hangs, and the user ends up on a blank list with no explanation. Each page should open right away while its list or numbers load in the background. When the load fails, the user should get a short message saying the list or numbers could not be loaded and to check the connection. The tests should show both behaviours and fail if a tap blocks on the network.

In the test base class, tap currently finds the row under fragment_container and clicks it. That is fine while the fragments fetch on the UI thread, because the fetch is done when the click returns. Once the fragments start their own worker threads to fetch, which is what ContactDetailsFragment now does by posting its result back through view.post, a bare click returns before the data arrives. The existing tests would then read an empty list. So I am splitting tap into a private click and a settle step. Settle idles the activity, polls every 50 ms, up to 200 times, while any live thread's class name starts with the app's PACKAGE, and then idles again so the posted runnables run. Matching on class name works because anonymous Thread subclasses in app code carry the app's package. I need to check that the list fragments spawn threads the same way.

To prove that a tap no longer blocks, tapWhileStalled stops the API and binds a plain ServerSocket on ApiServer.PORT that accepts connections but never responds. A helper thread closes that socket after ten seconds. If the click returns while the socket is still open, the tap did not wait on the network. In the finally block I close the socket, which makes the pending requests fail, then interrupt the helper, settle so the failure toasts appear, and restart the API. I use setReuseAddress so the rebind right after stopApi succeeds.

The tests should check four things for each page in turn: the tap returns in time, the list is empty, exactly one more toast is shown with the right text, and after going back, a normal tap still loads the page. Places that used idle after btnClose now need settle.